The main screen only has two tabs, video and task. Users have no home tab for reading articles by type and no "mine" tab for their menu and collected items. Pressing back quits the app at once, with no chance to keep reading. The main screen should have four tabs: 首页, 视频, 任务, 我的. Opening the app should land on 首页. Back should first offer a few recommended articles in a confirm-to-exit dialog. Loading more articles in a type should continue from where the last request stopped. The main-screen tests must pin all of this down.

The tests in this class assume a two-tab main screen: tab 0 is video and tab 1 is the quest page. shownTab asserts that exactly one of those two is hidden. The quest page's "button" bridge is checked against that layout, with 4 mapping to tab 1 because the quest tab was only the fourth place in a longer bar. The article list has no home in the real activity. So the test builds a bare FragmentActivity, fills a ViewPager through ArticleTypePagerAdapter with hand-parsed types, and checks the rows there. MainActivity now defines TAB_HOME 0, TAB_VIDEO 1, TAB_QUEST 2 and TAB_MINE 3, and it opens on home. Most indices in this test are therefore off by one or more.

I start with the helpers. The title collector becomes a generic find over a view tree, because I also need to pull a RecyclerView out of a dialog's decor view. shownTab loops over all four tabs and asserts exactly one is visible. main() waits until both the home and the video tab show three type titles, since both now load types at startup. The video test, the stored-types fallback and the quest test move to tab 1 and tab 2.

For the bridge, the mapping becomes 1 to 1, 0 to 0, 4 to 3 and 2 to 2: a number past the end selects the last tab. After that run the shown tab is 2. A new intent whose "btn" is "x" must leave it on 2, so an unknown value keeps the current tab rather than jumping to video. A click on the video tab then shows 1. The failure test changes too. With the backend down, the home, video and mine tabs each show a toast, so I wait for three. I take the reason after ": " from the latest toast and check that the video-title message with that reason was among them. I avoid betting on which toast arrives last.

I drop the standalone ArticleTypePagerAdapter scaffold in favour of a home-tab test through MainActivity itself. That exercises the real wiring, including the cached article types. Type 1 must show ten rows and a right-picture then a three-picture holder. HomeFragmentContent now clears the type's cached last request on page 1 and sends the cached one on later pages. So the test checks that the cache holds filter_id 1015 after the first page and that the next ART_LIST request carries exactly that last_req with its req_time. The eleventh row must arrive, and the cache must then advance to 1016.

The mine tab gets its own test. For oid_1002 the grid should hold two entries, the first titled 任务大厅 with a red dot and the second without one. The icon should load, a tapped entry should open DoWebViewActivity on the quest link, and the collect row should open CollectActivity. The back test covers the exit dialog. It lists three recommended articles, with read counts and styled price text. Tapping one dismisses the dialog and opens WebDetailActivity. The negative button keeps the app alive; the positive one finishes MainActivity and another live activity. With the server stopped, back finishes immediately.

These fixtures probably need the test backend to gain the eleven type-1 articles, the mine-menu answers for oid_1002, recommendations for oid_1001, and a lastPars record for ART_LIST. That still needs a look alongside the holders' getters that the assertions rely on.